Existing high scores are wiped when the game starts: the window pauses before the first frame, and that pause saves over the player's save file before it has been read. A player's earlier scores should survive startup intact.

Right now the splash screen shows the logo and loads the rest of the game only once the first frame is on screen. The save is probably read as part of that deferred work. The window pauses before that first frame, and the pause probably writes the current, still-empty scores to disk, so the real save is gone before it is ever read. One option is a guard that skips saving on pause until loading has happened. It is simpler to call Data.load() in the SplashScreen constructor, so the scores are in memory before any pause can occur. I still need to check whether the deferred loading also reads the save, and whether a second read is harmless.

For the test, the shared GameTest setup writes a save before the application starts. It does this only when app is null, so it happens once. The save is an XML properties file at .prefs/fliptripsave under user.home, with score4 stored in the encoded form the game reads, and it puts 834 in level 5's slot, which no test plays. ScreensTest then asserts that Insight.highScores[4] is 834 once the splash screen has loaded.